In the registration screen, the field that tracks whether the user-agreement checkbox is ticked is named `Type`. The name says nothing about what the flag means. Its sense is also inverted: false means the agreement is ticked and the register button is enabled, and true means it is unticked. Anyone reading the click handler has to trace through the image and colour changes to work this out. I want the field renamed so its meaning and polarity are obvious, with the screen behaving exactly as it does now.

`RegisterActivity` keeps a private boolean `Type`. It starts false, so the agreement starts ticked. Two click cases, `register_activity_gougou` and `register_activity_zhuce_text`, toggle it with identical branches. When it is false, the handler shows the `weixuanzhong2x` image, greys both texts to #A3A3A3, disables `register_activity_button`, and sets the flag to true. Otherwise it restores `yixuanzhong2x`, the #666666 and #47AAFE colours, re-enables the button, and sets the flag back to false. So true means "unticked", and the name `Type` hides that. It also breaks Java field naming by starting with a capital and reading like a class name.

I'll rename it to `agreementUnticked`. That keeps the existing polarity, so every read and write changes only in name. I considered the more natural `agreementChecked`, but it would mean flipping the default and every condition and assignment. That is more churn, and more chance of inverting the button state by mistake, for a change meant to be behaviour-neutral. The neighbouring `buttonType` has a similarly vague name. I'll leave it alone here, though it probably deserves the same treatment once its use is checked.

The field is private, so the only references to update are in this class: the declaration and both click cases. The duplicated toggle logic could be pulled into a helper, but that is a separate cleanup. A test should pin down three things: the button starts enabled, clicking either the checkbox or the text disables it and greys the texts, and a second click restores both.